The web client activity has several misleading or clumsy names that make it hard to maintain. A field called `activity` actually holds the application context, not the activity. A method parameter is just `s`. A local is named `finalNetworkInfo` for no reason beyond being final. There is also a redundant `.toString()` on a string and a throwaway local used only to cast the window's decor view. Clean these up so the names say what the values are and the noise goes away. Behaviour must stay exactly the same.

Today `initWebView` assigns `getApplicationContext()` to a field of type `Context` named `activity`. Readers will assume it refers to this Activity, and that matters here. The field is passed to `SharedCacheUtil.setValue`, `remove` and `getString` inside the JS bridge handlers, and to `Toaster.show` in `onUploadFailed`. Someone seeing `activity` might think it is fine to use it for UI work that needs an activity context, or they might wonder whether it leaks the activity. It is neither: it is the application context. Renaming it to `appContext` states that plainly.

I considered switching those call sites to `WebClientActivity.this` or dropping the field. That would change which context the shared-cache helper and the toast receive, and it is not a pure cleanup. I keep the application context and only rename. Every reference has to move with the declaration: the assignment in `initWebView`, the three `SharedCacheUtil` calls, the `Toaster.show` call and the field declaration near `mWebView`. Since the field is package-private, I should check whether any other class in the package touches `activity` on this activity. I don't expect any, but I'll confirm with a project search before renaming.

The smaller items are local. In the permission `onSucceed` callback, `command.substring(...)` already returns a String, so the trailing `.toString()` is redundant and can go. In the fullscreen code, `decorView2` exists only to be cast to `FrameLayout` on the next line, so I fold the cast into one expression. The cast itself and its runtime behaviour stay the same. `goPdfActivity(String s)` becomes `filePath`, which matches the `pdf_file_path` extra it feeds. In `postNetworkInfo`, `finalNetworkInfo` becomes `networkInfo`. It must stay `final` because the anonymous `Runnable` captures it. The switch assigns it exactly once on every path, with the default branch included, so definite assignment still holds after the rename.

There are edge cases to watch. Renaming a field to `appContext` could collide with a local or parameter of the same name somewhere in this large file and silently shadow it. I need to check that nothing else declares `appContext`. Similarly, `networkInfo` must not clash with an existing field. The string values passed to JavaScript ("none", "wifi", "unknow") stay byte-for-byte the same. The "unknow" typo is left alone because web pages may compare against it. The same goes for the `type` and `pdf_file_path` intent extras, which `PDFClientActivity` reads.

Nothing outside this file should need changes if the field is unused elsewhere. The JS interface name `JS2NativeService` and the JavaScript function names are untouched, so the web side is unaffected.

For verification, this is a behaviour-preserving refactor, so a clean compile is the main guard. A test or manual check should confirm a few things. The set, remove and get bridge commands still round-trip a key/value through the user's shared cache file. An upload failure still shows the "图片上传失败" toast. Entering fullscreen video still attaches the holder to the decor view. Opening a PDF still launches `PDFClientActivity` with the same path extra. A network change still calls `receiveNativeNetWorkMessage` with the same strings as before.